The catalog screen's categories and units are kept alphabetised by name, but each place that orders them (loading categories, loading units, and adding a newly created category) writes its own inline selector. I want each of these three call sites to pass a dedicated comparator object instead, so the ordering used on load and on create is explicit and users still see both lists sorted by name.

Right now CatalogViewModel orders lists in three spots with sortedBy and a lambda on name: the success branch of categoriesRepository.list(), the success branch of unitsRepository.list(), and the create path, where the new category from categoriesRepository.create(name) is appended to the existing categories and the whole list is re-sorted. Failure branches do nothing and should stay that way. I plan to change each of these three calls to sortedWith and give it its own comparator instance. The class names are long and unclear, but each one maps to a single call site. Each comparator needs to order by name in the same way as today.

I am not sharing one comparator between categories and units, because they are different element types. The create path has an edge case: it sorts the old list plus the new item, so it has to use the same ordering as the load path or the new category will land in the wrong spot. A test should load unsorted categories and units and check the state is sorted by name, then create a category and check it is inserted in order.